The comment dialog's view lookup in initFindView still casts every findViewById result by hand, even though the call already returns the type of the field it is assigned to. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is the same lookups without the needless casts, matching the cleanup being done in other dialogs and activities, with no change in behaviour.

In initFindView, each field lookup is written as a cast followed by view.findViewById. That covers slBottom as ShadowLayout, mSrf as SmartRefreshLayout, rv as RecyclerView, editInput as EditText, mNumTv and mSendTv as TextView, mFrameLayout as FrameLayout, and the two ImageViews. The ivClose line already relies on the generic return type, so the file mixes both styles. findViewById is declared generically and infers its type from the assignment target, which makes every explicit cast redundant. Dropping the casts lets the compiler infer the type. At runtime it is the same unchecked cast as before, so a wrong view type still fails with a ClassCastException at the same point.

The fix is only to delete the casts. I am not switching to view binding or ButterKnife, because that would pull in layout or build changes for what is a lint cleanup. The same sweep is happening in the other comment dialogs, the upload and reward dialogs, the adapters and the activities. A few casts in those files are still left in place, such as ivPlazaEmoji in one dialog, and they probably deserve a second pass. No new test is needed. The project should still compile, and the dialog should still open with its input focused and its click listeners attached.